The shared Moshi instance used by the JSON converter can't parse the new RTB/prebid response shapes. A bid's type arrives as a plain string, and a DSP creative's kind has to be inferred from its keys. Parsing these payloads should work wherever the shared converter is used.

MoshiHolder currently builds one Moshi instance. It registers only the ad-event adapters (price precision, type, revenue source) and then wraps the instance in MoshiJsonConverter. Anything in the RTB communication DTOs that needs custom mapping therefore fails or is read wrongly. BidType arrives as the strings "video" or "banner" and has to become VAST or MRAID. DspCreative is a sealed class with no discriminator field, so plain generated adapters can't decide between ManualNews and DreamBubble.

I'm registering a BidTypeAdapter and a DspCreativeAdapterFactory in the same builder, next to the existing event adapters, rather than annotating each call site. That way every consumer of the converter picks them up. Unknown bid types fall back to MRAID, and serialising writes MRAID back as "banner". The factory presumably chooses the subtype by the presence of gridButton or options; what it does when neither key is present still needs a look. Tests should pin down the "video"/"banner"/unknown mapping and that each creative shape decodes to the right subclass through MoshiHolder's converter.